The singleton accessor on UserParser (and on TransformerParser) is named getPassword, which misleads every caller into thinking it returns a password. The user store's bulk-removal call should also read consistently. The accessors should carry names that say what they return, so the parser code reads clearly.

UserParser exposes its lazily created, double-checked singleton through a static method called getPassword. It returns the parser instance, not a password, and callers such as UserListObserver and PasswordActivity end up writing UserParser.getPassword().getAuthority() and UserParser.getPassword().getUserSignature(). TransformerParser has the same misnaming. I am renaming both to getInstance, the conventional name. The locking logic stays untouched, so a test should still confirm that repeated calls return the same object. Inside UserParser's parse path, the store is wiped before saveUser writes the returned bean. I am switching that wipe to UserManager's clearUsers and updating the adjacent comment to name it.

A rename breaks every caller. UserListObserver, PasswordActivity and ModuleCallback, including its Javadoc, all need updating. Some call sites probably already expect getInstance, for example SearchResultCallback, so I still need to search the whole project for any leftover getPassword references. UserManager must actually provide clearUsers, and that needs checking. A test should pin down that after a parse the store holds only the saved bean.